The shared Robolectric test harness can start the stub server, grant permissions and read alert and view texts. The new tests for the map screen, the report form and the sent-reports list need more than that. They must wait out a request's busy dialog and read whatever alert follows it. They must post forms to the stub server as a second client, give the device a last known GPS fix, and seed a sent report for a user the way the report form sends one. Without shared support for this, each test would repeat the same fragile setup.

The harness already has `waitFor`, `alertMessage` and a recursive `texts` walk over a view tree, and it imports the stub server and `BaseURL`. That covers screens that answer at once. The flows I need to test now go through the network. While a request runs, the app shows a `StylusBusy` dialog, and when it ends there may be a result alert or nothing at all. Reading `alertMessage` straight away would just return the busy dialog. So I'll add a helper that waits until the latest dialog is either not a `StylusBusy` or no longer showing. If the busy dialog is still the latest one once it closes, no alert followed, and the helper returns null. Otherwise it returns the alert's message. Tests can then tell "silent success" apart from "error shown".

For setup from outside the app, I'll use kevinsawicki's `HttpRequest` for plain form posts, since two of the new test files already import it. The arguments are key/value pairs. An odd count would overrun the array, so callers have to pass pairs. The location helper builds a GPS `Location`, sets its time to now and puts it on the shadow `LocationManager` as the last known fix for the GPS provider. I set the time in case the app discards stale fixes, which I still need to confirm. This is what `HomeFragmentTest` does inline, and this version lets other tests reuse it.

Seeding a sent report is the delicate part. I could post it with `HttpRequest` too. But the point is that the server stores it exactly as a real submission would, so I'll go through the app library's `ZENBETRAHttpClient` as multipart to `AllURL.postFeedbackEntry()`, with the same part names the form uses: `attachments[0..2]` for a video and two photos, then `user_id`, `title`, `description` and `geolocation`. The attachment bodies are short text labelled `text/plain`. I'm assuming the stub server only stores the file names and bytes, and I'll check that before relying on it. The description is fixed, and the caller chooses the user, the title and the geolocation string.

The tests should pin down a few behaviours. A report seeded this way should show up in the user's sent list with its details and photos. A map screen given a fix should centre on it. And `afterBusy` should return null when a request ends without an alert and the message when one appears. The new imports (`Location`, `LocationManager`, `HttpRequest`, `StylusBusy`, `ZENBETRAHttpClient`, `AllURL`, `HashMap`, `Map`) have to come along with these helpers.